The card-to-card screen no longer fits the presenter it talks to or the libraries the project uses. It builds the card-inquiry parameters with a serializer helper whose purpose is unclear and that is hard to maintain. It also calls presenter entry points for loading the initial token, starting a transfer and submitting the verification code that no longer match the reworked card-to-card contract. The screen should serialize the inquiry parameters as ordinary JSON and drive the token, transfer and verification steps through the contract's current methods, so that the payment flow builds and behaves as before.

Today the view builds a CardDataRequest whose last argument is the inquiry payload, produced by calling `e` on a fresh `a.e_2` with an empty CardInquiryParams. It is unclear what that helper does. All the payload really needs is a JSON string, and Gson already does that job plainly. I will serialize the same CardInquiryParams object with `new Gson().toJson(...)`. One thing needs a look: whether the server expects exactly Gson's output for an empty object, such as field names and how null fields are dropped. A test that checks the serialized payload string would pin this down.

The rest of the work is lining the view up with the revised CardToCardContract presenter. In two places the view calls `presenter.loadData()`: once after the init check passes and once at the end of view setup. That call fetches the card-to-card token, so both become `requestToken()`. The transfer call, made right after `setLoading(true)`, goes through `checkAppBlock(...)` instead of `transfer(...)`. The presenter probably runs a check before it starts the transfer and then continues on to it. The CardToCardRequest built from either a saved card or the manually entered pan and pin2 is passed unchanged. In the confirm dialog, the view still writes `verificationCode` onto the request and then calls `submitVerification(request)` instead of `verify(request)`.

Edge cases follow from the loading dialog. The comment says the presenter must hide it through `setLoading(false)`. So the new transfer entry point has to do that on every path, including when its pre-check stops the flow before any transfer. Otherwise the spinner stays up. The same applies if the token request fails. I also import BankItem for the bank-related code elsewhere in this view. That code probably now takes bank entries of that type and still needs checking.

Other files have to change with this: the contract interface and the presenter implementation must declare requestToken, checkAppBlock and submitVerification. Gson must be a dependency of the module. Tests should cover three things. Setup triggers exactly one token request. Confirming a transfer reaches the presenter with the right request for both the saved-card and the new-card branch. The verification code entered in the dialog is set on the request before it is submitted.